The account login presenter is out of step with the rest of the login module. Its Gson import points to a package the project is moving away from. It reaches the SDK context through the unclear `FHZ().CNL()` accessor chain. It decides whether to send `prereg` using a helper the other screens no longer use, and it calls an account API method by a name that does not match. The presenter should build against the current SDK and account APIs, and keep the guest, username and third-party login flows working as they do now.

Right now `AccountLoginPresenter` imports `Gson` from `com.qg.gson`. In three places (`registerVisitor`, the username/password login that posts to `/v1/user/loginByName`, and the OAuth path) it adds `prereg = "1"` whenever `AgreementHelper.needsPrereg(SDKImpl.FHZ().CNL())` is true. `sendVerifyCode` passes the email and code type to `AccountApi.sendVerifyCode`. The fragments around it are moving to standard library packages (for example `org.greenrobot.eventbus`), to `SDKImpl.getInstance().getContext()` and `getConfig()`, and to `AgreementHelper.isAgreed(...)`. The presenter has to follow those names or it won't compile against them.

I'll switch the import to `com.google.gson.Gson`. I'll replace all three prereg checks with `AgreementHelper.isAgreed(SDKImpl.getInstance().getContext())`, which matches what `QuickLoginFragment` is moving to for setting its checkbox. I'll also call `AccountApi.sendEmailCode` with the same arguments and the same callback. I don't want to keep a separate `needsPrereg` wrapper, because that would leave two sources of truth for the agreement state. I still need to confirm that `isAgreed` gives the same answer `needsPrereg` did, so that `prereg` isn't sent in more or fewer cases than before. It probably also matters whether `getContext()` can be null before the SDK is initialised, since guest login may run early.

Tests should check that `prereg=1` is in the params for all three requests when the agreement is accepted, and missing when it isn't. They should also check that `sendVerifyCode` goes through `sendEmailCode` and still calls `view?.onVerifyCodeSent(email, codeType)` on success. Any other callers of the old `AccountApi` name probably need the same rename.